Test classes read a view's hint in different ways. SpinnerScreensTest keeps its own private helper that casts to EditText. AnovaRegressionTest casts inline to TextView and calls getHint. Hint reading should be one shared helper next to the existing text helper, so these tests read the same way and don't duplicate casts.

SpinnerScreensTest has a private static hint(Activity, int) that casts the found view to EditText and returns getHint().toString(). AnovaRegressionTest does not use a helper. It casts to TextView inline and compares against getHint() directly, which returns a CharSequence. The shared Screens class already has a text helper that casts to TextView. Hint reading belongs beside it as a static method that both classes import statically. I cast to TextView rather than EditText. EditText extends TextView, so the spinner screen's fields still work. The textView36 hint in the regression test may not be on an EditText, and casting to TextView covers both cases.

After the move, SpinnerScreensTest drops its private copy and its EditText import. AnovaRegressionTest drops its TextView import and calls the new helper. Both AnovaRegressionTest assertions will then compare String to String. Before, they compared a String with the CharSequence that getHint returns, so they depended on getHint happening to return a String for equals to pass. The existing assertions are the check: they should still pass unchanged in behaviour.